The history list still gets its static header and footer from an older holder of shared composables, which the rest of the UI is moving away from. The list should keep a heading above the recent-day rows and a rate notice below them, drawn from the consolidated shared set.

Right now the builder emits five things into the lazy scope in order. First come the HistoryContent and EvolutionContent items. Next is HistoryComposables.listHeader. Then come the rows built from y1.k_2.U(60, store.getHistory()), which is probably the most recent 60 days, and the rows end with HistoryComposables.listFooter. The two static slots are stateless lambdas with no captured arguments. So the fix is to point them at the equivalents in the shared set that other screens and dialogs now use: a header framing the recent days and a notice about the rates. Keeping a private copy in this file, or inlining the content, would only duplicate it.

Other files are being renamed around the same model. HistoryDay now reads through toLocalDate() and usd, RateFormat exposes LOCALE, and a settings block now reads RateRepository. Those changes don't touch this builder, because it only passes the history list along. I will leave the order of the items alone, along with the row count, the key factory and RateListItemContent. I still need to check whether anything else references HistoryComposables before it can go. A test should check that the header appears right after the two content items, and that the notice follows the last of the recent rows.